Requests and responses whose class name is longer than 127 characters cannot be sent. The class name length is probably written in a single byte, and reading that byte as signed makes it negative, so the round trip breaks. Such classes should be serialized and dispatched like any other, with the reply arriving intact, because long nested or generated class names do occur in practice.

The serialization test registers processors per request class and checks that most types round-trip through a server, while Broken is expected to fail. In the protocol code, the class name length probably goes out as one byte and is read back as a Java byte. Java bytes are signed, so any length from 128 up reads as negative. The decoder then either throws or slices the buffer wrongly, and the request never reaches its processor. The fix probably belongs where that length is decoded: mask the byte with 0xFF, or read it as unsigned, so that values up to 255 come back correctly. Widening the field would also work, but that changes the wire format, and the unsigned read keeps the format as it is. I still need to check how the encoder handles names longer than the field can hold, and whether the response path decodes the class name the same way. If it does, it needs the same fix.

The test should pin this down end to end. I add a serializable class whose simple name is 102 characters, nested in SerializationTest so that its full name runs past 127. I register a processor that echoes the request, connect a fresh client, and assert that invokeWithSync returns an instance of that same class. This covers both the request and the reply direction.